The advance booking dialog misbehaves around rooms that have no rate. Adding such a room from the room field currently puts a row with no tariff into the booking table, and rebuilding the form from a stored reservation brings in those rows too. A person lookup that finds nothing can also fail instead of quietly stopping. Separately, the room-list-only view does not lay out or size itself. The user should be warned about a room with no rate and not allowed to add it, and the dialog should stay usable.

When a room is chosen, the add logic copies the room name and the tariff onto a new RoomBooking, but only when a rate exists. Whatever happens, the booking is then appended to roomBookings and pushed to roomTable, so an unpriced row slips in. The populateFromBooking path has the same gap. It walks the ids in bk.getOldName() and copies the shared check-in data onto each row whether or not a tariff was resolved. So I will give the rate check in the add logic an else branch. It shows MessageDialogs.showWarning with "Selected Room has no tariff", selects the room text, returns focus to roomField and returns before anything is appended. In populateFromBooking I will skip rows whose getTariff() is null, and I will update the Javadoc to say that only ids resolving to a room with rates produce rows.

In the person-lookup handler, after the not-found branch returns, the code calls mhpi.getGender() right away. If mhpi is null, that is a NullPointerException. A plain null return is enough here, though unlike the not-found branch it does not give focus back to personField.

In the room-only mode, the code removes mainPanel and adds roomPanel, but the content pane keeps whatever layout it had. I will set a BorderLayout before adding roomPanel so it fills the pane, then call pack() so the window fits it. Tests should check three things: adding a rateless room leaves roomTable unchanged and shows the warning, populating from a reservation with a rateless id adds no row for it, and a null person lookup does not throw.